The shared application state lives in a static holder under the Utils package: the Persian-digit typeface fanumFontCopy, the preferences, the battery receiver, the application instance and the device-info getters. That holder is being renamed to G, and its statistics helper is being renamed to DeviceInfo. Every caller should then point at the new name so the project still compiles and behaves exactly as it does now. The dialog, flashbar and toolbar helpers must keep the same font and the same settings behaviour throughout. The only thing that should change is where these static fields are reached from.

AppHelper is a set of stateless static helpers. In its SweetAlertDialog onShow listener it sets the typeface on the title, the content, and the cancel, neutral and confirm buttons. Its Flashbar builders also pass the font into several builder calls, in showTopFlashbar, showTimedFlashbar, showWarningFlashbar and the red action bar near the top. Each of these reads MainApplication.fanumFontCopy, and the class Javadoc names MainApplication as the source of the font as well.

The holder class is being renamed to G. After the rename, every MainApplication reference in this file points at something that no longer exists under that name. So each typeface reference has to point at G.fanumFontCopy, and the Javadoc should say G so the comment still matches the code. Nothing else in AppHelper needs touching. The Flashbar builder chains keep their order and arguments, including the "بستن" and "متوجه شدم" labels, the colours and the 2000L duration. Only the field owner changes.

I could leave MainApplication in place as a thin alias that forwards to G. That would spare the call sites, but it would keep two names for one set of static state and invite drift. A straight rename at every use is small and mechanical, so I prefer that. AppHelper sits in the same Utils package as the holder, so it probably has no import for it to fix. The activities outside the package do import it: OtherAssuranceActivity, TariffsActivity, SupportActivity, SettingActivity and ResponsibleAssurance. Each of those needs its import switched from com.qualerex.paas.Utils.MainApplication to com.qualerex.paas.Utils.G.

SettingActivity uses more than the font. It uses preferences, batteryReceiver and instance. Those reads and writes must keep the same keys and defaults. The "batteryCheck_info_notify" key reads with a default of true when restoring the switch and false in the off branch. "batteryCheck_percent" defaults to 25, and "low_battery_notified" is reset to false. The writes must keep using commit. ResponsibleAssurance also calls getCellInfo, getConnectionType, getChargingStatus, getScreenBrightness and getAppVersionName. It passes their results to the statistics builder, which is renamed to DeviceInfo in the same sweep. In that file the SweetAlertDialog calls are also moving to readable method names: changeAlertType, getProgressHelper().setBarColor, setTitleText and showContentText. I keep their arguments and order, so the dialog still shows the loading state and stays non-cancelable. Other files not listed here probably reference the old names too. A project-wide search for MainApplication and StatisticsHelper is needed, including the Android manifest, which probably declares the Application subclass by name and would otherwise break at startup.

There are no behavioural edge cases, since no logic changes. The real risk is a missed reference, and the compiler catches that in Java sources. It does not catch it in the manifest, XML or reflection-based lookups, which is why those need a manual check. I also need to confirm that the renamed class still initialises fanumFontCopy before any activity or dialog uses it. Otherwise the typeface calls would receive null and fall back to the default font.

For testing, a build that compiles proves the source references are complete. Beyond that, I would launch the app to confirm the Application class resolves from the manifest. Then I would open a dialog and a flashbar and check that they render in the Persian-digit font. Finally, I would toggle the battery setting and check that the stored preference values and the receiver registration behave as before.